EnvironmentActivity exposes `relaunchIntent` and `handleUiEvent` as `internal` only so a separate content class can reach them. Nothing else in the module should touch them. I want them private and the screen content defined inside the activity. Behaviour must stay the same: the relaunch button appears only when a relaunch intent exists, and UI events still reach the activity's handler.

Right now `onCreate` builds an `EnvironmentActivityContentLambda` with `this` and passes it to `setCytadexContent`. That class reads the lazy `relaunchIntent` delegate on every composition to decide `showButton`. It also creates a function reference to the activity's event handler and remembers it until the activity instance changes. Then it calls `EnvironmentScaffold`. Because that class lives outside the activity, both `relaunchIntent` and `handleUiEvent` have to be `internal`, which widens the activity's surface for no real reason. I'll write the content as a lambda inside `setCytadexContent`, passing `relaunchIntent.value != null` and `::handleUiEvent`, and make both members private. The Compose compiler should probably remember the method reference the same way the hand-built class does, which I'll confirm.

The `lazy` has to stay, because the injected `environmentConfigurator` isn't set when field initializers run. Reading `.value` inside the composition, after `super.onCreate`, keeps the read late enough. If the configurator returns null, there's no button. I still need to check the project for anything else using the `internal` members or the content class before narrowing visibility. Tests should cover three things: the button is hidden when the configurator yields null, it is shown when an intent exists, and a `SaveUiEvent` still ends in `viewModel.setEnvironment`.